Error-reporting calls throughout the codebase go through an opaque helper, `n9.n_2`, with methods like `v`, `s` and `f`. Its name says nothing about what it does. Reporting sites should call a clearly named error-logging helper instead, so readers can tell at a glance that a line reports a failure.

In this dispatcher, when the focus direction code is neither 7 nor 8 and `d_2.H(i2)` returns null, the code calls `n_2.v("Invalid focus direction")` and returns null. The other call sites use the same helper for "call to 'resume' before 'invoke'", "Failed requirement.", "Value should be initialized" and "invalid weight" messages. The name `n9.n_2` gives no hint of its purpose, so it is hard to tell these lines are error paths. I'm moving the helper to `errors.ErrorLog` and updating every caller rather than adding comments at each site.

Here only the import and the one call change, and `v` keeps its name, so the message and the null return stay the same. Elsewhere `s` keeps its name, but `f` becomes `illegalArgument`. That name probably reflects what it throws, which I still need to confirm in the helper itself. Other callers beyond these files probably exist and need the same update so nothing still imports `n9.n_2`. A test should check that an unmappable direction still reports "Invalid focus direction" and returns null.